The first parameter of `sunEclipticLongitude` in NaviSupport is named `meanObliquity`, but callers pass the sun's mean longitude. The Javadoc even has to warn about this. The parameter name and docs should say what the value is, so readers and callers are not misled. Behaviour must not change.

Right now `sunEclipticLongitude(double meanObliquity, double meanAnomoly)` returns its first argument plus two sine terms. Those terms come from the mean anomaly, with amplitudes 1.915 and 0.020 and the degrees converted to radians. Adding an equation-of-center correction to a value only makes sense if the value is the mean longitude. The Javadoc says callers pass the mean longitude "despite its name". So the name is simply wrong, and the comment exists only to work around that. Obliquity is a separate quantity, which makes the mix-up worse.

I'll rename the parameter to `meanLongitude` and rewrite the Javadoc to describe the result plainly, with no warning needed. Renaming a parameter doesn't affect Java call sites, so no other file has to change. I'll leave the `meanAnomoly` spelling alone to keep this change to one concern. The arithmetic stays the same, so any existing tests should pass as they are. A test could still pin down the output for a known mean longitude and anomaly.